The Dagger wiring for the new home page presenter types its error-handler dependency as `me.jessyan.rxerrorhandler.a.a_2`. Every other component in the app is moving to the readable `me.jessyan.rxerrorhandler.core.RxErrorHandler` type. The factory has to follow, or its injected provider type will no longer match what the components supply. It should keep building the presenter as it does now.

`NewHomePagePresenter_Factory` holds an `errorHandlerProvider` typed `Provider<me.jessyan.rxerrorhandler.a.a_2>`. The same type appears in the parameter lists of both the constructor and the static creation method. It is unclear what `a_2` stands for. The other components, such as `InspectionComponentImpl`, `HealthCenterComponentImpl`, `HomePageComponentImpl`, `MainComponentImpl` and the food components, now build their error-handler factory as `Factory<me.jessyan.rxerrorhandler.core.RxErrorHandler>`, fed from `appComponent.errorHandler()`. Any component that wires this presenter will therefore hand the factory a provider of the new type, and the old signatures would no longer compile against it.

The fix is a type-only rename in three places: the field, the constructor parameter and the creation method parameter. Whether the factory passes the handler on to the presenter constructor or to `MembersInjector` stays as it is, and so does every other provider, including `com.jess.arms.base.d`. I am using the fully qualified name instead of an import, which matches how most of the other components write it. Other places still need a look, probably the presenter's constructor and `AppComponent.errorHandler()`: they must declare `RxErrorHandler`, or the call will still mismatch. A build that compiles every component and factory together is the real check. A smoke test that creates the presenter through the component would confirm the handler is injected and is not null.